DiskInfoResultSet has its own per-node disk lookup that returns null in several different cases: no result for the node, a failed node, or a node with no disk found. That hides why a disk is missing. The set should offer only the plain per-node result interface it inherits, so callers see the status and data directly.

Right now getDiskInfo(node) calls getResult(node). It returns null when the result is missing, when its status is not 1, or when its result info set is empty. Otherwise it casts the first element to StorageInfo. Those three cases collapse into one null, so callers cannot tell a failed node from a node with no disk. The only check on it, in the J21 test, was assertNotNull, which says nothing about which disk came back. I could keep the helper and make it throw or report a status instead. But the inherited getResult already exposes the status and the info set, so a second path adds nothing. I'll delete the method and the now-unused Result import. The no-argument constructor stays.

Any other caller of getDiskInfo across the project still needs a look. Each one would have to read getResult and the status itself. The test should read the localhost Result and assert status 1. It should cast the first element to StorageInfo and compare getName and getType with the device and type that `df -PT` prints for the same path. It should also keep asserting status 2 for the made-up node and the InvalidPathException for a relative path.